The settings "exit change" test only polls until the initialize flag becomes 1. It never checks that tapping the switch actually opens the person home screen. It should assert that the person home opens and that the flag is already set, so the switch behaviour is really pinned down.

In SettingsTest, the test opens the set page through RouterManager.goSetPage and clicks btn_exit_change. It then waits with waitUntil for AppSPUtils.getInitialize() to equal 1. That confirms a preference changed, but not where the user ends up. A switch that sets the flag and fails to navigate would still pass. The polling also hides whether the flag is written before the next screen starts. The setup comment about locateInShanghai already says the person home, which the switch opens, locates the device, so the expected destination is known.

Instead of polling, I want to assert directly that opened() is a PersonHomeActivity, then assertEquals that getInitialize() is 1. The flag check becomes a plain assertion, on the assumption that it is set synchronously by the time the activity is launched. That assumption probably needs confirming in the switch handler. The later checks on uid, uType and master stay unchanged. I will also reword the setup comment slightly for readability.